The playlist manager states its default maximum playlist age as a bare 86400000L literal. A reader has to work out that this means one day. The default should be written so that "one day" is obvious at a glance, and this should match the other playlist manager services without changing the value.

In this class, DEFAULT_MAX_AGE_MILLISECS is a public static final long set to 86400000L. The Javadoc above it only says "Available playlist loading constants," so nothing here tells the reader that the number is 24 hours. Most of the sibling playlist managers repeat the same literal as the getLongExtra default for the max-age extra, and in several of them a comment has to explain it. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value and names the intent. Using it is cleaner than writing 24 * 60 * 60 * 1000L by hand or adding yet another local constant.

Since the value is the same, callers that read DEFAULT_MAX_AGE_MILLISECS, and any load logic that compares a file's age against it, behave as before. One side effect: DAY_IN_MILLIS is a compile-time constant, so the field stays a constant expression. I need to import android.text.format.DateUtils here and in each sibling manager where I swap the literal. A test only needs to confirm that the constant still equals 86400000.